Every Robolectric test class that talks to the mobile API stub repeats the same boilerplate. Each one starts the stub server, points the app at it through the "entrega.api.baseUrl" system property, and stops and clears it afterwards. The copies already drift: one starts on a default port and one uses try/finally. I want a single shared way to get a per-test stub server, so tests only state what they use.

Right now SyncWorkerTest builds its own MobileApiStub. Its @Before starts it on port 0, sets "entrega.api.baseUrl" to stub.baseUrl and calls TestSupport.initWork(), and its @After stops the stub and clears the property. RouteManagerFragmentTest and HomeScreenTest do the same. MainActivityTest calls stub.start() with no port and initializes WorkManager inline. MobileRouteMatrixTest wraps it all in try/finally. The lifecycle is identical everywhere, so it belongs in one JUnit rule. I'll add an ExternalResource in TestSupport, StubServer, that starts on port 0 and sets the property in before(), and stops and clears in after(). I prefer a rule over a base class because HomeScreenTest is already abstract and the rest extend nothing. A rule also keeps the cleanup guaranteed after a test fails.

In SyncWorkerTest I'll declare the rule with @get:Rule. I'll keep `stub` as a getter over server.stub so the test bodies stay as they are. setUp then shrinks to TestSupport.initWork(), and the After and MobileApiStub imports go. Rules run before @Before, so the property is set before login() or any worker reads it. The existing tests keep pinning the behaviour: the outbox is sent in order against a running stub.